The audio playlist screen's activity is full of explicit casts on view lookups, such as casting the result of findViewById to ImageButton, TextView, SeekBar, RecyclerView, ScrollView, LinearLayout and ViewStub. The same goes for reading the saved AudioItem from the instance state bundle and for one call that casts the playlist to Object. The compiler and lint now flag all of these as redundant, so the class is noisy and the warnings bury real ones. I want the activity to compile without redundant-cast warnings. Its behaviour must stay exactly the same: every control, colour, dialog field and the restored state must work as before.

The activity looks up nearly every view with a cast in front of findViewById. That covers the music control buttons in onCreate, the recycler, the track info dialog fields under infoView, the seek bar, the time and title labels, the shuffle and repeat indicators and the colour-tinting block. It also casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem and passes (Object) playlist to otherList.matches. Because findViewById and getParcelable are generic in the APIs the project builds against, the target type is inferred from the assignment, so each cast only restates what the compiler already knows and gets flagged.

Dropping a cast on an assignment does not change runtime behaviour. The compiler still inserts the checkcast when the generic result is stored into an ImageButton, TextView or LinearLayout variable. A mismatched layout would still fail with a ClassCastException at the same place, and a missing id still returns null, so every existing null check keeps guarding the same way. The same holds for pendingItem: the inferred type is AudioItem, and a null from the bundle flows into restoringTrackInfo exactly as before.

Two call sites need more than a mechanical edit, because the cast there feeds method arguments rather than an assignment. AdManager.showContentAd(this, findViewById(R.id.contentAdLayout)) now relies on inference from the parameter type. If showContentAd has overloads taking different view types, this could become ambiguous or pick another overload, so I still need to check its signatures. The (Object) playlist argument to otherList.matches matters even more. If matches is overloaded, say with one version taking Object and another taking a more specific type, the cast was selecting the Object overload, and removing it would quietly change which comparison runs. That would alter whether the service's current track is carried over to the new list. I will look at the declarations of matches before touching that line, and keep the cast if it is doing real work.

I considered a blanket @SuppressWarnings on the class instead. That would also hide future casts that matter, and it leaves the clutter in place, so removing the casts is the better route. Wrapping lookups in a helper would add indirection for no gain now that the platform method is already typed.

A few spots deserve a second look even though they are plain assignments. R.id.music_controls is read both as a ViewStub and later as a LinearLayout. That works because the stub keeps the id only until it is inflated, with setInflatedId(-1) letting the inflated root keep its own id, so the implicit cast behaves just as the explicit one did. R.id.indicator_repeat and R.id.play are assigned to ImageButton in one place and ImageView in another; both are valid since ImageButton extends ImageView. The multi-line artist and shuffle lookups only change formatting, and nothing else in the file needs to follow.

Since behaviour should not move at all, testing is about pinning that down. The build should show no redundant-cast warnings for this class. The screen should still inflate the controls, respond to play, pause, previous, next, shuffle and repeat, tint them from the swatch colour, fill and scroll the track info dialog, and restore an in-flight track info request after rotation. If the matches call turns out to be overloaded, a test should cover handing over a playlist when the service already holds a matching one and when it holds a different one.